The two `Economy` fields that say which building the player is raising are called `level` and `round`. The names are misleading. `level` actually holds the building type (1..3, 0 in free play), and `round` holds that building's level (0..2). Anyone reading code such as the hint dialogs, the time-limit lookup in `cityLevels`, or the goal checks can easily use them the wrong way round.

The fields should have names that say what they are, and every caller should read correctly. Behaviour should stay exactly the same. `Actor`'s `ally`, `hasEffect` and `isSelected` are misleading in the same way and should also be renamed.

Right now `Economy.level` is the building type and `Economy.round` is that building's level. The comments in `Economy` already say this. In this class the mix-up shows up in several places. The hint logic branches on `Economy.level` being 1, 2 or 3 to pick texts 174–176 for the goal dialog. The debug key (keyCode 51) calls `addPoints` and `addBonus` with `level - 1`. The round start reads `CityData.cityLevels[currentCity][level][round][4]` as the time limit. The condition checks for item 1 and item 2 in case 15 compare the balance against the target only when `level != 0`. Every one of these reads "level" where it means the type, so indexing `cityLevels[city][type][buildingLevel]` looks like a bug when it isn't.

I'll rename the fields to `buildingType` and `buildingLevel`, matching the existing comments. I'll also rename the `init` parameter `stage` to `type`. Another option is to leave the fields alone and add comments at each call site. But the comments already exist on the declarations and haven't prevented confusion, and the names spread to many readers. A rename touches more files but fixes the problem at its source. I'm keeping this a pure rename: no values, conditions or index order change. The timer still starts at the limit plus 999 ms, and the `!= 0` free-play guard stays as it is.

Other code has to follow the rename. `Economy` uses the fields in `init`, `finish`, `getBalance` and `getAmount`. `Options.init` indexes its config by the building level. `GameState` computes its gauge index from the type. `Actor` calls `addPoints`/`addBonus` with the type. While I'm in `Actor`, I'll fix its misleading names too. `ally` means the visitor got everything it wanted, so it becomes `satisfied`. `hasEffect` means the visitor is held by a building, so it becomes `isHeld`. `isSelected` means the visitor hasn't been served yet, so it becomes `isUnserved`. Any remaining callers of these members in files I haven't opened still need a check. The compiler will catch the ones I miss.

For tests, `RoundTest` builds the expected `timeLeft` from the same `cityLevels` lookup. It should use the new names and still expect the limit plus 999, which confirms the index order `[city][type][buildingLevel]` is unchanged. I'd also like a test to check that, after `Economy.init` with a given type, `getBalance` reads that type's points, and that finishing above the target advances the building to `buildingLevel + 1`.